The multi-type RecyclerView adapter takes its item list as an `a0_2<List<T>>` and reads it through `d()`. Both names are unclear. Callers that hold an ordinary `MutableLiveData` list cannot pass it straight in. The adapter should accept a standard `MutableLiveData<List<T>>` and read its current value the usual way, matching the other adapters, beans and bindings in the project, with no change in behaviour.

Right now `MultipleTypeAdapter` keeps `datas` as an `a0_2<List<T>>`. `onBindViewHolder` uses `datas.d()?.get(position)` for two things: the binding variable and the item passed to `onCutomBindViewHolder`. It only does this while `position < itemCount`. `getItemCount` returns `datas.d()?.size ?: 0` inside a try that logs a `ConcurrentModificationException`. The intent is clearly LiveData semantics, but the unclear type forces every caller and neighbouring class onto that name. I could keep the type and add a wrapper or alias. That would leave two names for one concept, and the other adapters (`SampleAdapter`, the other `MultipleTypeAdapter`), the entity beans and the generated bindings are all moving to `MutableLiveData` with `value`/`getValue()`. So I'm switching this constructor parameter to `MutableLiveData<List<T>>` and replacing each `d()` with `.value`. Keeping it mutable rather than widening to `LiveData` avoids breaking callers that rely on that parameter type.

Behaviour must not shift. A null value still yields zero items. The `position < itemCount` guard stays, and so does the exception handling around the size read. The `holder.binding.g()` call keeps its unclear name, and I'm leaving it alone here. Every place that constructs this adapter probably needs its argument type checked to confirm it already passes a `MutableLiveData`.

A test should pin down two things:
- `getItemCount` is 0 for a null value and equals the list size otherwise.
- Binding a position hands that position's item to both `setVariable` and `onCutomBindViewHolder`.